The reminder's block-period check, like a few neighbouring classes, carries dead code: an unused import, a redundant copy of the current time, and a throwaway assignment that is always overwritten. This clutter raises compiler warnings and makes the logic harder to read. Tidy it up without changing when reminders are blocked.

In `BlockPeriodChecker` I build a `Date` from `new Date().getTime()` and pass it to `c.setTime` on a `Calendar` from `Calendar.getInstance()`. That calendar already holds the current moment in the device's default time zone, so the extra `Date` does nothing and the `java.util.Date` import can go. The hour and minute read from `c` stay the same, because both describe "now" in the default zone. Inside the period branch, `isBlocked = true` is set right before the start/end comparison, and the branches below probably overwrite it every time. I'll remove it and rely on Java's definite-assignment check. If some path still depends on that default, the code won't compile, and then I'll assign it explicitly on that path rather than keep a blanket store.

The same cleanup goes into other classes: the unused `Intent ci` locals in `listenService`, the stray semicolon after `onDestroy`, the redundant parentheses in `WakeLockService`, and the single-use preference-name variable in `WarningAcceptListener`. None of these should change behaviour. A test should pin down blocking for a normal period, a period that crosses midnight, and equal start and end times, which count as no period.